The profile-edit binding no longer matches its generated base class or the layout. The base now calls the avatar and cover views profileEditAvatarImage and profileEditCoverImage, keeps the fragment in mFragment, and declares a title variable. The picture URL is no longer part of the base. As a result, this binding refers to views and fields that no longer exist. Setting the title through setVariable is also not recognised. The binding should compile against the current base, accept the title, keep loading the avatar from the picture URL, and keep the click handler wired.

Right now ProfileEditBinding2 captures its root NestedScrollView and clears the tags on profileImage and cameraButton. It stores the fragment in a field called fragment and declares setImageUrl as an override. In executeBindings it loads the URL into profileImage through ImageBindings.setImage, using the "drawable/ic_user" placeholder and the "circle" shape. It also puts the cached ImageClickListener on cameraButton whenever dirty bits 0x5 are set. setVariable handles only id 29 for the fragment and id 52 for the image URL.

The problem is that the base class has moved under this code. The two views it exposes are now profileEditAvatarImage and profileEditCoverImage. The fragment is held in mFragment, and the base holds a title as mTitle with a setter I have to override. The image URL is no longer a base variable, so setImageUrl can't keep its @Override, and this class has to hold the URL itself. Sibling bindings follow the same pattern: the conversation message detail binding stores mFragment and calls notifyPropertyChanged, and the add-channel picker now actually stores its query and fragment. So I'm bringing this class in line with that convention rather than inventing a new one.

The mapping is mostly mechanical. I add a private nullable imageUrl field here. setFragment writes mFragment, and executeBindings reads it. The avatar load goes to profileEditAvatarImage with the same placeholder and shape, and the click listener goes to profileEditCoverImage. That means a click on the cover image now reaches the fragment, where the old camera button did before. For the title I add a setTitle override that stores mTitle, sets dirty bit 0x8, notifies property 68 and requests a rebind. I also route id 68 in setVariable. I could have dropped the title on the floor, as the old picker setters did. But setVariable has to report it as handled, and observers expect the notification, so storing it properly is the consistent choice.

There are edge cases to watch. 0x8 must not collide with the bits already in use: 0x1 is the fragment, and the image bit is probably 0x2, since the listener check uses 0x5. invalidateAll says it marks every flag dirty, so I need to confirm its value covers 0x8 after this. Otherwise the first bind would not see the title as dirty unless setTitle had already run, since setTitle sets 0x8 and requests a rebind itself. A null or empty URL still passes straight through to setImage, so the placeholder behaviour doesn't change. I should also look at whether executeBindings does anything with the title. If the layout binds it to a view, that assignment belongs here too. If it doesn't, the title is just stored for the layout's expressions.

A test should check four things. First, that setVariable returns true for ids 29, 68 and 52 and false for anything else. Second, that after executePendingBindings the avatar view receives the URL with the circle placeholder. Third, that clicking the cover image reaches the fragment's image-click handler, and that a later setFragment swaps the listener's target. Fourth, that setting the title marks the binding as having pending bindings. Wherever else the old profileImage and cameraButton names or setImageUrl on the base type are used, callers also need updating to the new names.